The editor activity has a few spots that are hard to read and carry needless noise. A key-event check compares against the bare number 1 and needs a comment to say it means the key-up action. A finder view is made visible by passing a bare 0. A shape lookup casts a result to a type it probably already has. Readers should be able to see intent directly, with no change in behaviour.

In the key dispatch handler, mBackpressed is set on ACTION_DOWN when the key code is KEYCODE_BACK. On release, the code checks getAction() == 1 together with mBackpressed, and a comment has to explain that 1 is KeyEvent.ACTION_UP. If the S-popup manager is showing, it dismisses the popup. Using KeyEvent.ACTION_UP by name makes half of that comment redundant, so I trim it to just the behaviour: dismissing the popup on back release consumes the event. The numeric value stays the same, so the branch behaves exactly as before.

In the find-key path, finderView.setVisibility(0, false) passes 0, which stands for View.VISIBLE. Naming the constant makes the call self-explanatory. I still need to check that this is Android's View, or that it is imported, so the name resolves. The value is unchanged.

In getSelectedShape, the result of ChartObjectUtils.findById(activeTarget.mId) is cast to HostControl. The cast only makes sense to drop if findById already returns HostControl or is generic and infers it. Otherwise, removing it would break compilation, so I need to confirm that signature first. A similar redundant File cast on FileRoBinary.getFile() elsewhere in the viewer action manager is being cleaned up the same way.

None of this should change runtime behaviour. A test should pin down that a back-key press and release with a showing popup still dismisses it and consumes the event, and that loading with a find key still shows the finder in non-replace mode.